In the bin locator autocomplete dropdown, typing text that matches no bin leaves the previously shown suggestions on screen, so the user sees stale bins that have nothing to do with what they typed. Also, when there are matches, the list carries a second "select" row under the header that can be tapped as if it were a real bin. A search with no match should show the header and a clear "no data" row. Placeholder "select" rows should never be selectable, so users only ever pick real bins.

Right now `isEnabled` blocks position 0 and any row whose bin code equals the no_data string, nothing else. When a search has matches, `performFiltering` builds `[select, select, A, B]`. Row 0 is blocked, but row 1 has the select text and stays enabled. When nothing matches, the `suggestions.size() > 0` check fails and an empty `FilterResults` comes back with count 0. `publishResults` then keeps whatever rows were already shown, which is where the stale list comes from.

I'll drop the size check to a plain null check, so an empty match set still gets the select header inserted at index 0. The existing `suggestions.size() == 1` branch then adds the no_data row, giving `[select, no_data]`. The else branch that returns an empty `FilterResults` becomes unreachable for non-blank input, and I'll update its comment to say so. In `isEnabled` I'll also reject rows whose code equals the select string, not only no_data, using the same case-insensitive compare. Because the compare is by text, a real bin whose code happened to equal either string would also be blocked. That is probably acceptable.

I'll also stop calling `suggestions.clear()` and give each filtering pass a fresh list. The list gets handed out as `filterResults.values`, and clearing it in place could probably corrupt results already given to the adapter while a new filter runs on the worker thread. I still need to check how `publishResults` uses those values.

Tests should cover three things. A non-matching query yields count 2 with select then no_data. `isEnabled` is false for positions 0 and 1 in both match and no-match lists, and true for real bins. Blank input still restores the full snapshot with no header rows.